The constant holding the former default menu key (54) is named as if it were an "auto" key. That name misleads anyone reading the version-2 config migration. It should be named for what it is, the old default menu key, so the migration reads clearly next to DEFAULT_MENU_KEY.

In LookoutConfig, the package-private constant OLD_AUTO_KEY holds 54. Its own doc comment calls it the former default menu key, which gets cleared from configs older than version 2. The migration compares menuKey against it and sets menuKey to 0 so that effectiveMenuKey() falls back to DEFAULT_MENU_KEY (157). The word "auto" matches neither the comment nor the logic. That makes the migration look like it deals with some separate auto key, when it really deals with the old default for the same menu key. Renaming it to OLD_DEFAULT_MENU_KEY pairs it with DEFAULT_MENU_KEY and matches the comment. I prefer this to editing only the comment.

The value 54 and the condition configVersion < 2 stay exactly the same, so behaviour does not change. The constant is package-private, so other classes or tests in the same package may refer to OLD_AUTO_KEY. I still need to search the project for those uses and update them. Any existing migration test that checks that 54 is cleared and other keys are kept should keep passing without edits.